The list adapter delegates use inconsistent and sometimes meaningless names for the same hooks: a, b, c, createViewHolder, onBindViewHolder, bindItem. This makes subclasses hard to read and override correctly. Each hook should have one clear, consistent name across every delegate.

In FeedTarItemDelegate, the hook that ListAdapterDelegate calls with a raw Object row is named onBindViewHolder. It casts the row to Feed.FeedItem and forwards it to bindItem along with the payloads. The javadoc on bindItem refers to that same name. Other delegates override the same base hook under different names: c in FileSearchItemDelegate, bindItem in ExtersionFileItemDelegate. So the base class hook is being renamed, probably to onBindItem, and every subclass has to follow or it stops overriding. Because of @Override, a missed subclass should fail to compile rather than silently not bind.

In this file I rename the override to onBindItem and update the bindItem javadoc so it refers to the new caller. The cast and the forwarding stay as they are. The view bind filters' onBindItem becomes onBindView, so the two names don't clash. A test should bind a Feed.FeedItem through the adapter and check that bindItem runs with the cast item, the position and the payloads.